Query creation is split across two factory entry points. This model and several others still build their queries through the secondary `QueryFactory2` accessor. Everything else goes through the main `QueryFactory`. Because of this split, a factory installed or configured on one path may not be the one these models actually use. That affects tests that substitute a fake factory, and any shared behaviour attached to the main factory. All query construction in these models should go through the single main factory. The kinds of queries, tags, activity levels and properties passed today must stay the same.

This model builds three families of queries through `QueryFactory2.get_factory()`. The first is the body config search. When `mIsPreBodyConfigSearch` is set, it is a question-answer query for the mind version with a `MindRpcQueryProperties` carrying `QueryTimeoutValue.BODY_CONFIG_SEARCH`. Otherwise it is either a listen query or that same timed question-answer. The choice depends on the `USE_BODY_CONFIG_SEARCH_FOR_CAPABILITIES` flag. The second is the body1 body config update. The third is the regular body config update. Both update queries are created at `QuiesceActivityLevel.BACKGROUND` with null properties, under the tag "BodyConfigModel".

The problem is not in the arguments. It is in which factory singleton the calls reach. Other models create the same kinds of queries through `QueryFactory.get_factory()`. So there are two places a factory can be swapped or configured, and these call sites quietly bypass the main one. I want every call here to go through `QueryFactory` with the request, tag, activity level and properties passed exactly as they are now.

I could leave `QueryFactory2` in place as a thin forwarder and touch nothing here. That keeps two names for one concept, though. It also leaves open the risk that someone later installs a mock or decorator on only one of them. Moving the callers is the cleaner fix, because then there is one point of control. Before relying on this, I still need to check a few things about `QueryFactory.get_factory()`. It must return an object with matching `createQuestionAnswer(request, tag, activityLevel, properties)` and `createListen(request, tag, activityLevel, properties)` methods. Their return types must stay assignable to `mBodyConfigQuery`, `mBody1BodyConfigUpdateQuery` and `mBodyConfigUpdateQuery`. The queries must still expose `get_responseSignal`, `get_errorSignal` and `start`.

The ordering around these calls has to survive untouched. Handlers are attached before `start` so that an immediate response or error is not lost. `trackQuery` is paired with `trackResponse` in both handlers. The body1 update routes both response and error to `onBody1BodyConfigUpdateResponse`, which only tears the query down and does not retry. None of that depends on which factory produces the query, so I am only changing the factory reference. The flag-driven branch needs care as well: the listen path passes null for both activity level and properties, and the question-answer path passes the timed properties. Both must keep their exact argument lists.

The same substitution is needed wherever `QueryFactory2` is still used. That includes the recent-activity list item, season pass info, device binding status, feature availability, the WAN IP location manager, and the cloud recording screen argument model. In the cloud recording model, the `STANDARD_REMOTE_QUERY` and `STANDARD_REMOTE_FIVE_MINUTE_CACHEABLE_QUERY` constants also move from `QueryProperties` to `MindRpcQueryProperties`, which the other models already use. That probably means those constants are expected to live there. After the sweep, I will search for any remaining references to `QueryFactory2` before deciding whether it can go away.

A test should install a fake on the main factory and drive this model through each path. In the pre-search path, it should see one question-answer call with the BODY_CONFIG_SEARCH timeout. In the full search, it should see a listen call when the flag is off and a timed question-answer when it is on. For both update paths, it should see BACKGROUND question-answer calls with tag "BodyConfigModel". It should also confirm that response and error handlers are registered before `start`, and that a fake installed only on the old accessor is no longer consulted.